When the server folds this client's player because its time ran out, the bet panel stays on screen, even though the player's turn is over. Any action by this client's player should end the turn and hide the panel, whoever made the action.

Today StateChangeListener.onPlayerAction checks whether the acting player is the table's dealer according to presenter.context.getTable().isDealer(player). If so, it only drops the clock's focus interest through presenter.focusHandler. Hiding the panel happens somewhere else. It probably happens when the player clicks a button, and the end of the hand hides it too. An action the server takes after a timeout never goes through that click path, so the panel is left visible. The simplest fix is to hide the panel in the same branch that drops the focus interest. I'll call setVisible(false) on the BettingModel taken from presenter.getController(). That way every action by this player ends the turn in the same way. Hiding a panel that is already hidden should do no harm. The class comment also needs to describe the new behaviour.

A test should build a real BettingPresenter with a BetPanel and a BettingModel, make the model visible, and set seat 2 as this client's seat. It should then run a BetAction for a fold broadcast for seat 2 and assert that the panel is no longer visible.